This number-formatting helper calls into classes and methods with unclear short names for its null check, its empty-list fallback and its string comparison. It should use the standard Kotlin runtime equivalents so the code reads plainly and matches the rest of the codebase, while still finding matching entries exactly as it does today.

The lookup in NumberFormats checks that the target string is non-null through ta.Intrinsics. It falls back to ea.u_2.q when the list is null, then walks the list and stops at the first entry for which kd.o_2.i0(str, entry, z) holds, with z probably acting as an ignore-case flag. Those names say nothing about what they do. Other callbacks in the project are being moved to the real Kotlin types at the same time, such as Function1, Unit.INSTANCE, Ref.BooleanRef and StringsKt, so this file should match them.

My plan is to swap each call for the standard API it most likely stands for. That means Intrinsics.checkNotNullParameter, EmptyList.INSTANCE and StringsKt.equals with the same ignore-case argument. I keep the loop and the null-list fallback as they are rather than rewrite the search, so the behaviour stays easy to check against the current code. I still need to confirm that kd.o_2.i0 really is a case-optional equality and not a prefix or contains check. A test should cover a null list giving no match, exact and differently-cased matches with the flag on and off, and the first match winning when several entries qualify.